The RocketMQ, Aliyun MQ and Redis pub/sub consumer registers each have their own copy of the same loop. That loop hands an incoming ProxyMessage to every local consumer wrapper that accepts its subject and tag, and decides whether the message counts as consumed. The copies are already drifting apart. The Redis one ignores the consumer's status. I want one shared dispatch rule, so that every transport routes messages and reports consumption the same way.

In the RocketMQ register, processMessage loops over the MessageExt batch and converts each one with getMessage. It then walks localConsumers, calls onMessage on every wrapper whose needWrapper accepts the subject and tag, and sets consumed to false if any of them returns RECONSUME_LATER. A message that no wrapper accepts is dropped and still counts as consumed. The Aliyun register repeats this loop nearly line for line. The Redis listener calls onMessage and ignores the result. I'm moving the per-message part into a static dispatch method on MQUtils. MQUtils is a final utility class that all three registers can already reach, and this is simpler than adding a base class or a new type. dispatch returns whether that one message was consumed.

RocketMQ keeps its batch loop, and any message whose dispatch returns false marks the whole batch unconsumed. The batch loop doesn't stop early, so every message is still dispatched, just as before. Aliyun reduces to a single call. Redis calls dispatch and discards the result, because pub/sub delivers only once; I'll note that in a comment. The ProxyConsumerStatus imports then become unused in the registers. A test should cover three cases: no accepting wrapper means consumed; one wrapper returning RECONSUME_LATER means not consumed, and the others are still invoked; and a RocketMQ batch with one failing message is reported as unconsumed.